The main screen does not build against the real support library and SDKs. It extends a base class, calls methods and overrides hooks under short, unclear names that do not exist in the public APIs. Several project classes it relies on are referenced under names or packages that don't match what the project provides: the contacts sync task, the network check helper and the update banner view. The whole app depends on this activity, so it has to compile and behave as intended: toolbar, contact pager, Facebook app-event tracking and the offline banner.

Today MainActivity extends android.support.v7.a.e and uses that class's shorthand members. It calls a(toolbar) to install the toolbar, passes f() to the ContactsPagerAdapter, and overrides a protected b_() that only calls super. For Facebook it calls com.facebook.i.a(appContext) during startup and com.facebook.a.a_2.a/b(this) in onResume and onPause. None of these names correspond to anything I can call through the documented support-library or Facebook SDK APIs, so the file cannot compile. The @Override on b_() fails too, because nothing declares that method.

The fix is to state what each call means in public API terms. The base class is AppCompatActivity. a(toolbar) is setSupportActionBar. f() is getSupportFragmentManager, which fits an adapter built over support fragments. The empty override that only calls super is onResumeFragments. The startup Facebook call is FacebookSdk.sdkInitialize. The resume and pause pair is AppEventsLogger.activateApp and deactivateApp, with activate in onResume and deactivate in onPause. I keep the existing placement: sdkInitialize stays next to the appContext assignment, and the event calls stay where they are. Keeping the onResumeFragments override as a plain pass-through is harmless and keeps the class's shape, so I don't drop it.

Three project references are also off. ContactsSyncTask is imported from com.galrara.tasks, but it belongs under com.galrara.sync. NetworkStatus is used in two places, during view setup and in the registration-state handling, but the helper with isOnline() is NetworkChecker, and CallActivity moves to that name as well. The update banner field is declared as a CheckUpdateView, but the view in this screen is a LogoutView. I change both the field type and the cast on findViewById(R.id.checkUpdateView). I still need to look at the layout to confirm that checkUpdateView is declared as that view type. Otherwise the cast fails at runtime instead of at compile time.

I could add shims that recreate the short names as wrappers. That would only hide the problem and tie the code to names nobody can look up. Renaming to the real API is the only approach that stays maintainable. The same kind of cleanup is needed elsewhere. RegisterActivity1 uses shorthand Digits, Google Analytics and Branch types. ContactsFragment uses d(), i() and friends in place of the Fragment lifecycle and accessors. CallActivity has mixed-up ad listener types. So this activity is one part of a wider pass, and its callers and collaborators must agree on the same names.

For edge cases, behaviour should not drift. The ordering around appContext matters: the comment says it is assigned before the service starts and before the SIM checks in onResume. sdkInitialize should stay after it. The offline check still sets logoutView's text to network_unavailable only when isOnline() is false, and in the handler path also only when logoutView is non-null. The toolbar branch still runs only when the toolbar is found. Nothing in the handler's msg.what dispatch changes.

A test should first confirm that the module compiles. Then a launch check should confirm three things: the activity starts without a ClassCastException on checkUpdateView, the toolbar becomes the support action bar with the app_name title, and the pager fills the tab layout through the support fragment manager. With the device offline, the logout banner should show network_unavailable. If the logger can be observed, resume and pause should produce the activate and deactivate calls in that order.